On the garage map screen, several collector and listener classes have names that don't match what they do. One is called ResultHandlerCoroutine but moves the camera to the vehicle. Another is MarkerUpdateCoroutine but sets the vehicle name, and a third is PriceTextCoroutine but shows the fuel range. The view model's nearFlow carries the vehicle's location. Rename these so that anyone reading the screen's wiring can tell what each piece does, with no change in behaviour.

Today the map fragment's onViewCreated wires several flows to small suspend-function classes. ResultHandlerCoroutine takes a VehicleLocation and moves the camera there when the map is ready. MarkerUpdateCoroutine writes the make and model, or the "add your first vehicle" prompt, into tvMake, and it places no marker. PriceTextCoroutine is driven by the metric flag and writes the fuel range into tvDistance, not a price. On the view model, nearFlow is just vehicleInfoFlow mapped to vehicleLocation, and "near" suggests a proximity search that doesn't exist. The premium button's RouterClickListener only opens SubscriptionActivity. These names probably came from somewhere else and no longer fit, which makes the wiring misleading to read.

I'll rename by purpose: VehicleLocationCoroutine, VehicleNameCoroutine, FuelRangeCoroutine, vehicleLocationFlow and PaywallClickListener. I'll update the call sites in the fragment and the listeners file together. The bodies stay untouched, including the null-location early return and the null-info fallback text. I'm keeping these as classes rather than folding them into lambdas, because the shape is consistent across the screen and that is a separate refactor. Any other references to nearFlow or the old class names still need a search before I finish. Since behaviour doesn't change, a compile plus the existing screen checks should be enough. If I add a test, it should pin down that the camera moves to the stored coordinates and that tvMake shows the prompt when there is no vehicle.